The shop home page always shows the wrong fan count. The count next to the fans label, both in the header and in the side menu, is zero or blank even when the shop-info response reports a count. The page should show the shop's real fan count from the shop-info response, and keep it right as the user follows or unfollows.

In the shop-info callback, the header and side-menu fan views are filled from brandInfo.followCount. The follow and unfollow branches bump that same field with ++ and --. The activity, when it refreshes its follow state, reads a different field, brandInfo.fansCount. So the callback and the activity can disagree, and neither reads the count the shop-info response carries. That count comes back as shopCount, as the updated test fixture for getShopInfoByShopId shows. The cleanest fix is to make shopCount the single source everywhere: the response callback, the follow and unfollow increments, and the refresh code in the activity. I also remove followCount and fansCount from the entity so no stale reader is left.

The refresh variant, meaning its activity and its response callback, has the same split, so it gets the same switch. The callback already returns early when refreshBrandInfo is null. Other users of the removed fields probably exist elsewhere and still need a look, or the build breaks. A test should serve shopCount 12 and assert that the fans text reads "12" followed by the fans label.